`getSignatureByIndex` in `TimeSignatureTrack` returns the wrong time signature for a PPQ position. It gives the first signature after the position, or the last one overall, instead of the signature in effect there. Callers need the signature actually governing that tick.

The loop over `getEvents()` assigns `wake = sig` before testing `sig.getPpqPosition() > mgkPPQRelativeTime`. So when it breaks, `wake` already holds the first signature past the argument. That is the next signature, not the one in effect. The comment even documents this behaviour. Assigning after the comparison keeps the last signature whose PPQ position is at or below the argument, which is what a lookup by position should give. It assumes the events are in PPQ order, which probably holds for this lane but is worth confirming. I'm keeping the early break rather than switching to a binary search because the lists are small.

Edge cases: a position before the first signature now returns null where it used to return the first event. Callers should be checked for null handling there. An exact match on a signature's PPQ position returns that signature. Past the end returns the last one, as before, and an empty lane still returns null. Tests should cover a position between two signatures, an exact hit, a position before the first, past the end, and the empty lane. I'll update the comment too.